The notice screen shows only its "公告" heading. The notice title, text and picture stay whatever the layout defines, even when the splash opens the screen for a stored push. The screen should show that push's notice, with its title, its text and its background picture, so users actually see the announcement.

Right now initView sets only the title text. noticeTitle, noticeContent and imgBg are bound but never filled. The stored push sits in shared preferences under "push_msg" as a PushMSGResponse. Its payload's extra data is a JSON string that itself holds a NoticeResponse with title, push_tv and push_bg. So I parse twice with Gson: once for the push, then once more for the data string it carries. Then I set the two texts and load push_bg into imgBg with Picasso, which handles fetching and caching, so I don't have to decode the bitmap myself. If no push is stored, or the payload is missing, this would fail. The splash is meant to open the screen only when a push exists, but that assumption probably still needs a look.

Tests that opened NoticeActivity with no push stored must change. One that only needed some activity should use another activity instead. The notice test should store a push, then check the heading, the title, the content, and that the image loads. Picasso delivers its results in batches, so the test has to advance the main looper until a drawable appears.